The paid apps-selection page has two faults. When the list scrolls and a row is reused for another app, the checkbox listener left over from the previous app can still fire. This is most likely after a box was touched without being toggled, and it can leave the new row's box or the stored selection wrong. Also, every time the page is left and shown again, it keeps one more receiver for configuration changes. Selections should stay exactly as the user set them, and returning to the page should leave one such receiver. Tests should cover both.

In `AppsSelectionAdapter`, binding a row sets the checkbox state before it attaches the new listener. On a recycled holder, that `setChecked` call runs whatever listener the previous app left behind. The current comment assumes `fromUser` is false at that point, so nothing stored changes. That probably does not hold once a touch has begun on the box without completing a toggle. My fix is to clear the listener before setting the checked state. I considered resetting the touch-derived state instead, but clearing the listener removes the whole class of stale callbacks rather than relying on how `fromUser` is worked out. While I'm in the adapter, `writeSelectedApps` iterates the live `selectedApps` list on a background thread, so it should work from a copy. Separately, `AppsSelectionFragment.onPause` unregisters only the THREAD_FINISHED receiver, but `onResume` registers both. So `configReceiver` stacks up one more registration on each return to the page. Unregistering it in `onPause` keeps the pairing symmetric, which is simpler than moving registration elsewhere.

The test in `AppsSelectionTest` needs a third launcher app so that scrolling can actually hand a recycled holder to a different package. After the first two boxes are checked and stored, I press down on the first row's box without lifting. Then I set the item view cache size to 0 so holders go through the recycled pool, lay the list out one row tall, and scroll two rows. The box tagged "com.example.c" must then be unchecked, since that app was never selected.

For the receiver, the test leaves page 1 and comes back. It then reads the `mActions` map of `LocalBroadcastManager` by reflection and expects exactly one entry under `TapToLockService.CONFIGURATION_CHANGED`. Reflection on a private support-library field is brittle, but it is the only direct way to count registrations. The rest of the test, including the usage-access dialog not reappearing, keeps its current expectations.